Background timers started by our view models and services, such as the connection-type updater in the remote fitting session, currently have their stop logic tucked inside a task callback. Stopping them should plainly shut down the timer itself and its background thread, so none keep running after a session or screen ends.

Right now the remote fitting session view model keeps a TimerTask in connectionUpdater. The anonymous TimerTask overrides cancel() to call super.cancel() and also timer.cancel(), so cancelling the task also kills the "connectionTypeUpdateTimer" Timer that was created just for it. That works, but it is indirect. Anyone reading connectionUpdater?.cancel() would think only the task stops and that the Timer thread lives on. The same override pattern appears in AllDevicesViewModel, EditGroupViewModel and BasicRemoteControlServiceImpl. RealMonitoringService even holds both references.

Since each Timer here runs only the one task, I'd rather hold the Timer itself. Timer.cancel() drops its scheduled tasks and ends its thread, so the override isn't needed. I'll change the field type to Timer?, store the timer in place of the task, and delete the cancel override. The task still gets scheduled with the same 500 ms delay and 30000 ms period. Wherever connectionUpdater gets cancelled, the call should still compile against Timer, but the stop path needs a look. A test should check that after the session stops, the periodic run no longer fires and the timer thread is gone.